Activity request codes are scattered through the app as bare integer literals such as 1006, 1007, 1008, 1021, 1028 and 1030. The results-page router that opens the services, filters, sort-by, brands, categories and POIs-near screens passes these numbers directly, and the activities that receive results match on the same literals. Nothing ties a launch site to its handler, so a typo or collision fails silently. I want every request code defined once under a descriptive name in the common package, with routers and result handlers referring to those names and every numeric value left unchanged.

ResultsPageRouterImpl currently starts six activities with startActivityForResult and hard-coded integers. ServicesActivity uses 1028, ResultsPageFiltersActivity 1006, SortByFiltersActivity 1007, BrandsActivity 1008, ResultsCategoriesActivity 1021 and PoisNearActivity 1030. The receivers match on the same literals. SearchResultsPageActivity checks 1006 for filter updates, and SortByFiltersActivity checks 1030 to call onPoiNearSelected. The link between a launch and its handler only works because two numbers in separate files happen to agree. Other routers, such as MainRouterImpl, OffersFilterRouterImpl and RouterImpl, follow the same pattern.

I'll define one named constant per code in com.fenleren.hotelsapp.common and import it everywhere, replacing the literals one for one. In this router that means RESULT_PAGE_FILTER_BY_SERVICES_RC, RESULT_PAGE_FILTER_RC, SORT_BY_FILTER_RC, RESULT_PAGE_FILTER_BY_BRAND_RC, RESULT_PAGE_FILTER_BY_CATEGORY_RC and RESULT_PAGE_LIST_OF_POI_NEAR. Top-level constants fit Kotlin `when` branches and are easy to import. An enum would force conversion to Int at every startActivityForResult call and every `when` arm. Moving to the Activity Result API would be cleaner but much more invasive, and it is not what is being asked for.

The main risk is a value drifting during the move, because every receiver compares by value. The constants must carry exactly the old numbers, for example 1006 for RESULT_PAGE_FILTER_RC and 1030 for RESULT_PAGE_LIST_OF_POI_NEAR, so that SearchResultsPageActivity and SortByFiltersActivity keep matching. Codes that are deliberately shared stay shared and simply get a single name. Join and sign-in from highlighted benefits both use 1009. Join rewards and sign-in in RouterImpl both use 1001. One oddity needs checking: the checkout launch in RouterImpl uses 1003, and the name chosen for it should fit what that code actually signals. The call shape here stays the same, still the three-argument startActivityForResult with a null options bundle. Comments that cite raw numbers, like "request code 1030", will read oddly next to named constants and are worth rewording.

A small unit test should pin each constant to its historical integer, for instance RESULT_PAGE_FILTER_RC equal to 1006 and SORT_BY_FILTER_RC equal to 1007. It should also assert that codes meant to be distinct, such as the offers filter codes 1015 to 1020, do not collide. A router test with a mocked AppCompatActivity can then check that each navigate method passes the expected constant.